The toolbar coin balance does not reliably match the backend after coins are earned. Once a completed task pays out, the feed's reload should bring the displayed balance (tv_client_point) to the backend's value. The tests should check that displayed figure against the backend's own count instead of fixed numbers.

Right now, after the task completes, the feed test only waits until "Word Quest" is gone, "Pixel Farm" is present, and the profile's balance equals before plus 40. It never checks that the toolbar shows this figure. I want the feed's reload to bring the toolbar up to the backend's balance. The test should then wait until tv_client_point reads before plus 40, and only after that move on to the history refresh. I wait for it rather than asserting at once, because the reload is asynchronous.

The offer walls test waits for a hard-coded "25". That value now has to include the daily bonus along with the friend's 25 coins. So it should compare against the backend's own count, and I make FeedTest's balance helper package-visible to reuse it. Because the helper sums the action and partner income and subtracts what was spent, the check stays correct if bonus amounts change later.